HudRenderer carries two wrapper methods that only exist because some screens call its functions by other names. createTiledBar forwards to createScrollButton, and drawText forwards to drawImageText. The extra names add clutter and make it unclear which call is the real one. The wanted outcome is for every screen to call the real functions directly and for the alias wrappers to be deleted, with no change to behaviour.

Right now HudRenderer.createTiledBar(length, total) just returns createScrollButton(length, total). drawText(g, glyphSheet, totalGlyphs, text, x, y) just calls drawImageText with the same arguments. The list screens, ChoiceMenu and Command, build AppContext.scrollButtonImage through createTiledBar. ChoiceCanvas draws its column headers through drawText. Each wrapper passes its arguments through unchanged, so swapping the calls for the real names changes nothing. I'd rather delete the aliases than keep them and mark them deprecated, because they add no logic and keeping two names just invites drift.

In ChoiceMenu there are three sites: the initial build after layout, the resize check in the scroll handling, and the one in the scrollbar paint path. Command has three matching sites. ChoiceCanvas has several drawText calls in its header painting. Once the wrappers are gone, any caller I miss stops compiling. That makes the compiler the check, but I should still search the whole project for both old names. No behavioural test is needed beyond a build and a quick look at the scrollbar and header rendering.